On the compose screen, attaching a zero-byte file shows an error dialog with the wrong text, often the previous error's message. When several files are attached one after another, a new upload can be reported with the result of the one before it. Each case should report its own result.

In the zero-size branch, the ViewModel fires the "UPLOAD_ERROR" navigate event before it sets errorMessage. Every other branch sets the message first. Setting a LiveData value on the main thread probably dispatches to the active observer right away, so the dialog reads whatever errorMessage held before. Moving the message ahead of the event puts this branch in line with the others.

The upload problem comes from reuse. _attachmentResponse is a single MutableLiveData that every upload pushes into. The caller observes it after starting the upload, and a LiveData hands its last stored value to a new observer straight away, so the previous upload's result arrives as this one's. Clearing the value to null would still deliver that null to the new observer. A fresh MutableLiveData per upload means a new observer has nothing stale to receive. Observers left on older instances simply receive nothing more. I still need to check that the public accessor reads the current field rather than a cached reference.

Tests should cover two things. A zero-byte file should show "Your File Size is 0MB". Two back-to-back uploads should each get their own response.